The chart data classes keep their working lists in fields with opaque numbered names. There is items2 in the daily data, items3 in the monthly data and items4 in the weekly data. In WeeklyChartData the local called `today` actually holds the Monday of the current week, and the front-padding counter is called `missingDays` even though it counts weeks. These names make the week-filling logic harder to read and to review than it needs to be. I want the fields and locals renamed to say what they hold, with no change in behaviour, so the code reads correctly.

In WeeklyChartData, `fillWeeks` copies `getItems()` into a field named `items4`. If the given date is not a Monday, it steps that date back to the Monday of its week and stores the result in a local called `today`. It then fills missing weeks between items, comparing them by a week field and a week-based year. Finally it pads the front of the list with earlier weeks until there are 12 entries, counting down a variable named `missingDays`. `refresh` passes `items4` to `updateEntries`, and `getFilledItems` returns a copy of it.

The problem is only naming, but it is misleading. `today` is only today when the date already is a Monday. A reader checking the lone-item branch, or the comparison against the last item, could think the code compares with the actual current day when it compares with the current week's Monday. `missingDays` reads like a day count in a loop that calls `minusWeeks(1)`. The numbered field says nothing about its contents, and the same numbering shows up as `items2` in DailyChartData and `items3` in MonthlyChartData. That suggests the name was copied around without thought.

I'll rename `items4` to `filledItems`, matching the `getFilledItems` accessor the field serves, and do the same in the daily and monthly classes so all three read alike. In the weekly class `today` becomes `thisMonday` and `missingDays` becomes `missingWeeks`. I'm leaving the parameter `todayDate` alone, because it really is the current date. I considered folding the Monday calculation into a helper or changing the fill loop, but that is a behaviour-adjacent change and belongs in its own review. This stays a pure rename, so every comparison, bound and insertion point keeps its exact form. In the daily class `missingDays` is accurate and stays. The monthly class also has a nested `if (i == items.size() - 2)` inside a block already guarded by the same condition. Flattening it changes nothing, so I'll tidy it while I'm there.

Since I'm touching StatisticsChart for consistency, I'll clean two things. `applyXFormatter` assigns `axis = xAxis` in every branch, so the `AxisBase` local and its import can go, and the formatter can be set on `xAxis` directly. `roundToSixHours` names its parameter `ns`, but its own doc says the input is milliseconds and the arithmetic divides by 3.6e6 per hour, so `millis` fits.

The edge cases need no new handling, but I'll check that they still flow through the renamed variables unchanged. These are an empty item list, which gets a single entry for `thisMonday`, a lone item in a different week or week-year, and weeks that cross a year boundary, where the week-based year matters. Also the case where the list already has 12 or more items, so no padding runs. Because `filledItems` is assigned straight from `getItems()` and then mutated, the aliasing behaviour doesn't change either. Whether `getItems()` returns a fresh list probably deserves a separate look, but not here.

Tests should pin the current behaviour so the rename is provably neutral. Calling `fillWeeks` with a fixed non-Monday date should leave the last filled week as that date's Monday week. With an empty input, `getFilledItems` should give exactly 12 consecutive weeks. A gap between two items should be filled week by week, and a span across New Year should keep weeks consecutive. Similar fixed-date checks on `fillDays` and on `aggregateByMonth` followed by `fillMonths` would cover the other renamed classes.